Every Robolectric job test keeps its own copies of the same plumbing. Each one opens screens and tracks them so they can be destroyed afterwards, follows the screen an activity started, spaces taps past the app's 500 ms double-tap filter, waits out answers still in flight, reads view text, and looks up the seed account's id. The copies have already drifted apart, and each test repeats the cleanup of state that earlier tests leave behind. The login and account tests should get all of this from the shared test support, so every test behaves the same and stays short.

Right now the account jobs test carries its own small framework. It has `open`, which builds an activity with `Robolectric.buildActivity(...).setup()` and adds the controller to a list. It has its own `next`, which reads `getNextStartedActivity()` from the shadow and fails if the class is wrong. `tearDown` pauses, stops and destroys every controller so that bus listeners do not outlive the test. `setUp` also calls `ActivityCollector.finishAll()` and uses reflection to reset ButterKnife's `DebouncingOnClickListener.enabled`, because an earlier test may have left it shut. Then there is `tap`, which sleeps until 510 ms have passed since the last tap, asserts `performClick()`, and idles. `settle` idles on the real clock for 300 ms.

Most of this exists somewhere else too. The circle test has the same controller list, but its teardown swallows `RuntimeException` for screens that are already gone. The support class already has a static `next`. The kecheng test pulls in `DoubleClickUtils` and JSON parsing for its own purposes. This duplication is the real problem: each test class solves screen lifetime and tap pacing a little differently, and the global-state resets only protect the tests that remember to do them.

My plan is to move this into the support class and have this file use it. Screen lifetime becomes a JUnit rule, `Screens`, held as a `@Rule` field. I prefer a rule over a shared base class or a copied `@After`, because a rule brings its own before and after. That gives one place to finish leftover screens and destroy the ones the test opened. The rule exposes `start(Class)` and `start(Class, Intent)`. The intent form matters for job7, which opens login from an intent it found among the started activities. It also exposes `next(from, Class)`, which replaces both the private `next` and the static one. Taps go through a shared `click`, the 300 ms pause becomes `idleRealTime(300)`, text reads become `text(view)`, and `accounts.byMobile(MOBILE).id` becomes `uid()`. After that the local `tap`, `settle`, `open`, `next`, `lastTap`, the explicit `setUp` resets and `tearDown` all go, along with their imports.

Some behaviour has to survive the move. `click` must still assert that the click was handled, space clicks past the app's 500 ms filter, and idle the main looper afterwards. Without the idle, the toast assertions that directly follow clicks in job1 would read stale toasts. The resets from `setUp`, finishing what `ActivityCollector` holds and reopening ButterKnife's latch, must happen somewhere shared, probably in the rule's `before` or inside `click`. I still need to check which one covers every test. The rule's teardown should tolerate screens that are already destroyed, as the circle test did. Otherwise, moving that test onto the rule would start throwing in `after`. `uid()` has to give the same id as `byMobile(MOBILE).id`, since job6 issues a token for it and job7 revokes tokens for it.

The other tests that kept their own copies need the same treatment. The circle test is moving to the rule and to `uid()`, and kecheng is dropping its local helpers. There may be further test classes I still need to check for private `open`/`next`/`tap` helpers or callers of the old static `next`.

For verification, the account jobs must pass unchanged in meaning. Job1 checks each validation toast after a click, which catches a missing idle or a swallowed click. Job0 and job4 run two logins in quick succession, which catches broken tap spacing. Job7 expects exactly one login intent after the 401, which breaks if screens from earlier tests are still alive and listening to the bus. Running the whole suite in one JVM, not the class alone, is what actually tests the cleanup the rule now owns.